Calling setTile at runtime breaks in two ways. In the direct mode the game runs in, it still tries a buffer redraw that mode has no use for. In buffered mode, setting a cell to 0 to empty it does not draw correctly. Both modes should accept tile changes, including clearing a cell.

Right now setTile always calls drawTile after storing the value. In direct mode every cell is drawn each frame and there is no back buffer, so that redraw is pointless and probably touches buffer state that mode never set up. I'll make the redraw conditional on useBuffer. I still need to check which value of useBuffer goes with which constructor mode, so the guard matches the doc comment saying direct mode needs no redraw.

The other failure is in drawTile. A value of 0 falls into the plain branch, which indexes tileImages[tileValue - 1], so index -1. Clearing a cell on one layer should show whatever the other layers hold there. Rather than special-casing a blank fill, I'll call renderRegion for that single cell (row, col, 0, 1, 0, 1), the same path a scroll uses. Animated values above animBase keep their mapping. A test should call setTile in both modes, clear a cell with 0 in buffered mode after setViewPosition, and read the values back with getTileAt.